The version check in MainActivity builds its GET request and logs its errors through opaque classes, com.a.a.a.q and com.a.a.ae, with a bare method code of 0. Nobody can tell what is called without a comment. The networking calls should read as plain Volley request and logging calls, matching the other screens.

Right now onCreate reads the installed versionName from the package manager. If that lookup fails, it logs through com.a.a.ae.b and returns. Otherwise it builds a com.a.a.a.q with method 0 and the URL from decodeFirstPart plus "4app_version.php", with UpdateResponseListener and UpdateErrorListener as callbacks, and queues it under requestTag. The only hint that 0 means GET is a comment, and nothing shows that ae.b is an error log. I'm switching to StringRequest with Request.Method.GET and VolleyLog.e, and that lets the comment go. The URL, the listeners, the tag, and the early return after a failed lookup all stay the same.

This can't be done in this file alone. UpdateErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError), or the constructor won't accept it. UpdateResponseListener probably needs the matching Response.Listener change, so I need to check it. The fragments, ListActivity and DownloadClickListener use the same pattern and should move together. A test should confirm the version request still goes out as a GET to the same URL under requestTag.